The route-params serializer still calls the encoder through short, opaque method names such as `o` and `E`. These hide what each call writes. The default-encoding check also omits the element index, so each optional field can't be judged on its own. The serializer should use the readable encoder API with per-element checks, the same way the other model serializers are being updated.

Today `serialize` calls `output.o(0, routeParams.policyCode, serialDescriptor)` to write the required policy code. The argument order there differs from the other element-writing calls. The optional `name`, `seasonCode` and `itemCode` fields are each gated on `output.E(serialDescriptor)`, which takes only the descriptor. So one opaque answer decides whether every null optional field is written, and a reader can't tell that `o` writes a string or that `E` asks whether to encode defaults. I'll switch to `encodeStringElement(serialDescriptor, 0, ...)` for the required field. For optional elements 1, 2 and 3 I'll use `shouldEncodeElementDefault(serialDescriptor, index)`, passing each element's own index.

The write behaviour otherwise stays the same. A non-null optional value is still always written through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. A null value is still written only when the encoder asks for defaults, now judged per element. The same renaming is going through the sibling serializers, and any remaining uses of the old names elsewhere still need a look. A test should check two things. With defaults off, null optional fields are left out of the output while `policyCode` is always present. With defaults on, all three optional keys appear, with null values.